The age-tips screen reads the wrong values from the splash ad singleton. It picks the age-appropriate tip to show using a countdown-seconds value. It builds the link in its notice text from a timeout value. The screen should use the actual age-rating setting and the configured third-party link. Then users see the right tip and a working link.

In AgeTipsActivity, the switch on `flag` decides whether `ageAppropriateTips` is visible. Today `flag` comes from `SplashAd2.getInstance().getCountdownSeconds()`, which has nothing to do with age rating. So the tip shows or hides depending on whatever the countdown happens to be. Likewise, `createSpannableString` gets the string it checks with `TextUtils.isEmpty` from `getTimeoutMs()`, when it wants a link. The accessors on SplashAd2 have misleading names. Some call sites elsewhere, such as the interstitial and reward-video managers that now ask for `getAdOrientation()`, are being moved to clearer accessors. So I switch this screen to `getAgeRating()` for both the debug log and `flag`, and to `getThirdLink()` for the link text.

The local name `timeoutMs` stays. It is now misleading, but renaming it is optional. When the link is empty, the code still falls back to the `R.string.k_v` resource. SplashAd2 itself probably has to add or rename these accessors, and that still needs a look. A test should check that each age-rating value shows or hides the right tip. It should also check that an empty third link gives the fallback string.